A reportlet entry that points at a multi-sheet template should open correctly in both its paged and its write view, and today that does not hold end to end. A widget attached to a cell, such as a date editor, does not survive saving and reloading the template. The write view does not expose cells in a form the browser can address. Runs of a template opened by path leave no trace in the record log. The fix matters because form-style templates must keep their editors, the write page must be able to ask for a cell's widget, and view and write runs must be recorded.

When a cell element is written to XML today, only its value and page attributes such as PageAttr are saved. A widget set on a DefaultTemplateCellElement is dropped on export, so a reloaded template has no DateEditor left. ClippedECPage builds each td by hand, with a width style, a colspan and a rowspan, and the cell text. Because it skips the converter's cell writer, the write page carries no per-cell id, row or col attributes for the client to use. ShowWorkBookPolicy has only a show(template, parameters) form, so nothing on that path knows the template's path or writes a record entry.

For widgets, I write a Widget tag holding the class name and widget name, then let the widget write its own body. On reading, I create the widget from its class attribute and let it read itself. That works for any Widget subclass without a lookup table. A class that cannot be loaded should fail loudly, not silently drop the editor. For the HTML, I send each cell through transHtml.writeCell and give it a small WebReportCase built from the computed pixel widths and heights, which returns 0 past the end of either array. That is better than adding ids to the hand-written td, because page and write output then share one writer. ExportersTest's expected td changes to the id form for the same reason. For logging, I add a show overload that takes the path and routes through LogUtils' execute-and-record methods for page, analysis and write. The caller that opens a template by path probably still needs to be switched over to it.

The test fixtures also change. Templates are written through writeBean with "reportlets" as the second argument instead of an empty string. That is probably the folder the weblet path is resolved against, and LinkWorkBookTemplateTest needs the same adjustment.

The new test builds a two-sheet workbook with plain text on the first sheet and a date widget on the second, at column 1, row 0. In page view, both "sold 42" and the date must appear. It then switches the entry to write view and checks for the exact attribute string id="B1-1-0" row="0" col="1". It takes the sessionID from the hidden input and asks op=widget for reportIndex=1, column=1, row=0, expecting exactly {"type":"datetime","value":"2026-12-12"}. Finally, it reads logs/record.log and requires both an execute_view and an execute_write line for two.cpt.